The PutUsePlatformConnectionStateForIsOnline response's OrBuilder interface is still typed against the in-house `shared` protobuf wrapper types. Its message already extends GeneratedMessageLite. It should speak the standard protobuf-lite interfaces so the whole message family is typed consistently and callers can use it as ordinary protobuf-lite.

Today PutUsePlatformConnectionStateForIsOnlineResponseOrBuilder extends shared.ProtoMessageOrBuilder and declares getDefaultInstanceForType as returning shared.ProtoMessage. Meanwhile the message classes extend com.google.protobuf.GeneratedMessageLite. Their builders and parsers are moving to MessageLite, Parser, CodedInputStream and the other standard types. The sibling request OrBuilder is moving the same way. If this interface kept the wrapper types, the builder's MessageLite-returning getDefaultInstanceForType would no longer satisfy its covariant override, so this file has to follow.

I'll make the interface extend MessageLiteOrBuilder and return MessageLite, keeping the isInitialized override as it is. The message has no fields, so there are no accessors to retype. I'm switching to the library's own types rather than keeping shared adapters around them, so nothing depends on the wrapper package. Any remaining users of shared.ProtoMessageOrBuilder still need a look. A compile of the message, its Builder and both OrBuilders is the main check. A round-trip parse of an empty response through PARSER should still yield the default instance.